When installing on the nodes, the wait for each node's install result never ends while some node has not reported, and it spins without pausing. A node that reports install.failed is treated the same as a success. I want a node failure reported as an error that names the failed nodes, and a bounded wait that errors out naming the nodes still silent. That way a broken install fails visibly instead of hanging or passing.

Right now checkInstallFile puts every node in a list. It rescans that list, removing a node as soon as pipensh.fileExists finds either install.success or install.failed, and loops until the list is empty. Three things go wrong. The loop has no pause and no exit apart from every node reporting, so a node that never writes a file blocks it forever while burning CPU. The failed file only counts as "done". And the method returns normally, so the caller probably goes on to report success.

I will keep the current scan, which restarts after each removal so the iterator is never disturbed. I will add a deadline taken from a static installWait, defaulting to 30 minutes, so a test can shrink it. If a full scan removes nothing, I check the deadline and throw a ClusterException naming the remaining nodes with "no install.success". Otherwise I sleep one second, and an interrupt becomes a ClusterException. When a scan does remove a node, I rescan at once without sleeping. Nodes that wrote install.failed are added to nodeForm (I need to confirm it starts empty). The throw comes only after every node has reported, so the message lists all failed nodes, not just the first. The test needs a one-minute timeout and three checks: success returns true, failed returns false, and with installWait set to 0 and no files, the call returns false quickly. The test must restore installWait afterwards.